The relative-time formatter in TimeUtil builds its "N年 / N个月 / N天 / N小时 / N分钟 / 刚刚" label from a chain of locals named dateTemp1 through dateTemp6. Only the trailing comments say which unit each one holds, so the threshold checks are hard to read and easy to get wrong. Please make the units obvious in the code itself, without changing any output.

Right now the method takes dateDiff in milliseconds and divides it step by step. It goes to seconds, then minutes, then hours, then days. Months are days divided by 30, and years are months divided by 12. The if/else chain then checks from largest to smallest and picks the first nonzero unit, falling back to "刚刚". The values are right, but the names carry no meaning. A reader has to check each comparison against the comments to see, for example, that dateTemp5 is months. That is also how someone could quietly compare the wrong variable later.

I'll rename the six locals to seconds, minutes, hours, days, months and years and leave every division and branch as it is. The 30-day month and 12-month year stay, along with the existing comment about 400 days showing "1年". The negative-input branch above, which gives "输入的时间不对", is untouched. The names are method-local, so nothing else in the project needs to change. A test should pin down the current output at the unit boundaries: just under a minute gives "刚刚", exactly one minute gives "1分钟", 29 days gives "29天", 30 days gives "1个月", and 400 days gives "1年". That confirms the renaming changed no behaviour.